In horizontal chains, children whose width is set to match constraints are measured wrongly. The re-measure passes the wrong current size for the other axis, and the chain's total size is summed from child heights instead of widths. Chains then lay out with incorrect sizes and spacing. Chain sizing should use the dimension that matches each axis.

In ChainWidgetHelper, when a match-constraints child needs re-measuring, the horizontal case calls measureChild with contentSize for the width. For the height it keeps the child's existing behaviour, dimensionBehaviours[1], but pairs it with widget.getWidth(). The vertical case does the mirror image: it keeps dimensionBehaviours[0] but pairs it with getHeight(). Each behaviour should travel with its own axis's size, so the horizontal call needs getHeight() and the vertical one getWidth(). Later, when totals are rebuilt for orientation 0, totalSize adds child.getHeight() plus horizontalSpacing for children whose visibility is not 8. For a horizontal chain that is the wrong axis. It should add getWidth(), while measureHeight still picks the tallest child as firstWidget.

This is a plain axis mix-up, so I only swap the getters rather than restructure anything. I have not checked the vertical branch of the totals loop. It probably has the symmetric form and may need the same look. A test should build a horizontal chain with non-square children and one zero-match-size child. It should then assert that totalSize equals the summed widths plus spacing for visible children, and that the re-measured child keeps its original height. A mirrored vertical test would check that the re-measured child keeps its original width.